A media block with no media type, such as `@media (min-width: 1px) { … }`, or a `@media` with no medium list at all, is treated today as screen-only. CSS says such blocks apply to all media. They should report ALL as their media type. The ruleset list should still include their rulesets by default, alongside screen blocks, while print-only blocks stay excluded.

Right now, when no query names a media type, the medium list falls back to SCREEN. When a media rule has no medium list, it also assumes SCREEN. The ruleset list gathers rulesets from the stub path and from the PSI path. Both paths keep only media blocks whose types contain SCREEN unless allMedias is set. That SCREEN fallback is why type-less blocks still show up. If I change the fallback to ALL in the medium list and in CssMediaImpl, those blocks would silently drop out of getRulesets. So the filter in both branches has to accept ALL as well as SCREEN.

I keep the default-filtered behaviour rather than flipping allMedias, because print-only blocks should still be excluded. Both branches need the same condition, or stubbed and unstubbed files will disagree. The stubs store media types, so the indexed data probably needs a version bump, which still needs a look. A test should check three things: `@media (min-width: …)` reports exactly {ALL}; its ruleset appears next to top-level ones; and a `@media print` ruleset does not.